Activity request and result codes are bare numbers scattered across the app: 110 for the Weibo SSO login, 8 for camera capture, 11 for gallery pick, and 100 for a picture result. They are repeated in the base activities, the login dialog and several photo screens. A code that gets out of sync breaks result routing without any warning. I want each code defined once and used everywhere by name.

In LookleBaseActivity, onActivityResult checks for requestCode 110 with RESULT_OK and hands the result to the login dialog, but only while dialog is non-null. ThirdPartyLoginDialog launches the auth activity with that same 110 literal, and FragmentBaseActivity repeats the check. Nothing ties these numbers together except comments. The photo screens have the same issue with 8 and 11, which appear in both startActivityForResult and onActivityResult. I want one shared constants holder in com.tornero.base rather than per-class private constants. A per-class constant would still let the dialog and the two base activities drift apart, because they sit in different classes.

The values must stay numerically the same, so nothing changes at runtime. Any subclass that still compares against a literal, including ones not on my list, should get a follow-up look. A test should pin the constants to 110, 8, 11 and 100. It should also check that the base activity forwards a weiboSsoRequestCode RESULT_OK result to the dialog only when the dialog exists.